The MVP lifecycle helper and the activity base class that uses it do not compile. Activity-based delegates can't reliably be constructed, the lifecycle observer that unregisters itself is rejected, and `MvpActivity` passes a presenter factory under a parameter name the helper doesn't have. Activity and fragment screens built on the MVP base classes, such as the main menu drawer fragment, need this to build. Presenter behaviour and persistence must stay as they are.

`MvpLifecycle` has public constructors for a `FragmentActivity` and a `Fragment` that delegate to an owner-based constructor taking a `LifecycleOwner` and a presenter supplier. The activity constructors call `this(activity, { ... })` with a `FragmentActivity`, so the compiler probably can't settle on the owner-based target, since the activity-specific overloads are closer matches for that type. Rather than renaming constructors, I cast `activity` to `LifecycleOwner` so the call goes to the owner-based constructor. The fragment constructor stays as it is. The `lifecycleObserver` property refers to itself inside its own initializer so that it can call `removeObserver` on the owner's lifecycle at destroy. Kotlin needs an explicit type for that self-reference, and it flags the use as uninitialized. That use is harmless here because the observer only runs after construction has finished and the owner is set. So I give the property the `GenericLifecycleObserver` type and suppress `UNINITIALIZED_VARIABLE`, with a comment saying why. The `when` over events is the lambda's last expression, so I add an empty `else` so that events without a branch simply do nothing.

In `MvpActivity` the call site uses `presenterFactory`, which is not a parameter name, so it becomes `createPresenter`. I also spell out `<TPresenter, TView>`, because inside `lazy` the types probably can't be inferred. A test should check three things: an activity-backed delegate gets its presenter from persistence, resume and pause reach it, and the observer removes itself on destroy.